The AppModules Koin setup no longer compiles. It still imports the old Koin 1.x DSL package, and it calls MoshiHolder.createMoshi() directly, which the current MoshiHolder no longer supports. The module has to build against the current Koin and MoshiHolder APIs so the login HTTP client can still be provided.

AppModules currently imports module from org.koin.dsl.module, the old Koin 1.x location. The DI module setup elsewhere in the app has already moved to the newer layout, with module under org.koin.dsl and Module under org.koin.core.module, so this file is out of step. The LoginApi provider builds a VenusHttpClient with a SignHeaderInterceptor, time calibration and Moshi, and then creates LoginApi. It gets Moshi through MoshiHolder.createMoshi(). Other call sites now reach it as MoshiHolder.INSTANCE.createMoshi(), which probably means MoshiHolder is now exposed through an INSTANCE holder rather than as a Kotlin object with direct members. CrashLogger and LoadingDialog are called the same way.

I'll switch the import to org.koin.dsl.module and add org.koin.dsl.bind, since newer Koin offers bind as a top-level extension. Any bind usage further down the file still needs a check against the new form. I'll also route the Moshi call through INSTANCE. The builder chain otherwise stays the same. Another DI file now adds app.di2.AppModules.getModules() into buildModules. If this is that same AppModules object, it has to expose getModules() returning the module list. A test should resolve LoginApi from a started Koin context and confirm the graph builds.